Context events in the debugger are currently identified by bare integers: 0, 1, 2, 3 and 4. The context manager, the desktop and the debug context all switch on or build events using these magic numbers, and the doc comments have to explain what "type 0" or "type 4" means. This makes the event flow hard to follow and easy to break if someone picks the wrong number. The event kinds (context change, refresh, call-stack selection, program running, program completed) should be referred to by name everywhere, with no change in behaviour.

Today ContextManager.fireContextEvent switches on raw ints. Types 1 and 2 store the new view and line plus the assembler view and line. Type 0 stores them too, then handles the first-context flag and calls runCompleted. Type 4 sets m_firstContext back to true and calls resetRunAllowed. After the listeners run, the method returns unless the type is 0, so only type 0 reaches the message and icon handling. refreshContext(false) builds a type 1 event by hand. Desktop's listener switches on 0/2 and 4, and AbstractDebugContext builds a type 3 event when animation starts. Nothing in the code ties these numbers to their meanings, so the comments carry that burden.

The fix is to use the named constants on ContextEvent: CONTEXT_CHANGE, CONTEXT_REFRESH, CONTEXT_CALLSTACK, PROGRAM_RUNNING and PROGRAM_COMPLETED. Whether they already exist or have to be added there, I still need to confirm. For the mapping I rely on how the code uses each number: 0 ends a run and drives messages, 1 is the refresh replay, 2 is the call-stack selection, 3 is fired when the program starts running, and 4 resets on completion. The constants must keep exactly those int values. Anything else that builds or compares ContextEvent types by number, in serialization or another listener, would then keep working. I could have turned the types into an enum, but that would change the constructor and getType signatures for every caller. Keeping int constants lets the switch statements use them as case labels and keeps the change a pure rename.

Besides ContextManager, I need to update the Desktop switch and the PROGRAM_RUNNING construction in AbstractDebugContext so no magic numbers remain. I also rewrite the comments on runInitiated, refreshContext and fireContextEvent, and the inline runCompleted comment, to use the names. A quick search for other `new ContextEvent(` calls and `getType()` comparisons with literals is still worth doing.

There is no behaviour change, so a test only has to pin down the mapping and the existing semantics. A test should check the constant values 0 to 4 in the order above, or at least that they are distinct. It should check that a CONTEXT_CHANGE event updates the stored location and decrements the run count, and that CONTEXT_REFRESH and CONTEXT_CALLSTACK update the location without touching the run count. PROGRAM_COMPLETED should reset the first-context flag, and refreshContext(false) should fire a CONTEXT_REFRESH event carrying the stored view and line.